ReadRecord and other classes in app.reader check constructor arguments and compare fields through calls to H1.j_2.e and H1.j_2.a, whose names say nothing about what they do. Readers cannot see at a glance that these are null-argument checks and null-tolerant equality. These calls should use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour, so the code is easier to read and maintain.

Right now the ReadRecord constructor passes chapterId, mangaId, title and num to H1.j_2.e, each under its own name, before any field is set. Its equals compares each of the four fields in turn with H1.j_2.a. The calls behave like a named non-null parameter check and a null-tolerant equality check, but the names are unclear, and a comment in the constructor repeats the unclear name. The Kotlin runtime's Intrinsics class already has checkNotNullParameter and areEqual for exactly this. Using them makes intent obvious and keeps the same style of failure for a null argument. I prefer this to rewriting with Objects.requireNonNull or Objects.equals, which would change the exception message and break consistency with the other classes. I still need to confirm that H1.j_2.e and H1.j_2.a really match those two semantics before I swap them.

This is a mechanical, project-wide swap. DetailRoute, OfflinePick, Detail, ChapterMeta, Manga and the composable ChapterItem and ChapterListItem use one or both of the same two calls. Each file needs the import, and any comment that names H1.j_2.e needs updating. I leave the order of checks and assignments as it is, and I don't touch hashCode. Afterwards I should search for remaining H1.j_2 uses. Tests should check three things. A null in any of the four ReadRecord arguments throws and names that parameter. Records with equal fields are equal. A difference in any single field, including a null against a non-null value, makes them unequal.